The request-detail screens, FlexibleHoursActivity among them, still use the old `extensions` helpers. They call `replaceFragment` with the activity passed in explicitly and inject through an overloaded `appComponent.inject(this)`. These screens should move onto the shared app utilities and per-screen injection entry points. Each screen should still show the same fields in the same order.

FlexibleHoursActivity imports `format` and `replaceFragment` from `extensions`. It builds a ListDataItem of date rows and passes `this` plus a CustomEditTextFragment to `replaceFragment`. In `initInjection` it calls `appComponent.inject(this)`, which fills `flexibleHoursPresenter` before `createPresenter` or `onCreate` read it. I'm moving to `app.util`. There `replaceFragment` is probably an extension on the activity, so the explicit receiver argument goes. The formatting helper there is `orNoData`. To avoid touching every `format(...)` call site, I alias it with `import ... as format`. The call shape `format(value, this)` has to match `orNoData`'s signature, and I still need to check that. The `.replace(".", "/")` post-processing stays as it is.

The component gets named methods, here `injectFlexibleHours`, in place of the overloaded `inject`. The component interface has to declare it. The sibling detail activities make the same switch with their own named methods. Call order in `initInjection` is unchanged, so the presenter still exists before it is read. A test should check that the screen still shows the same rows in the same order, that missing values render as before, and that the presenter is injected.